When the current user is ranked outside the top ten, the leaderboard shows a blank separator row but never the user's own row below it, so people can't see where they stand. Show that row when the user is known. The blank separator should also never react to taps.

In the full-list path, getItemCount finds the current user in topTen. If the user is missing or ranked outside, it returns topTen.size + 1. That only counts the blank row at position topTen.size. onBindViewHolder already has a branch for topTen.size + 1 meant for the user's own row, but that position is never reached. So the row is silently dropped, and the old comment's "11 rows" reflects the same miscount. I want the count to be topTen.size + 2 when user is non-null. When user is null there is nothing to draw after the blank, so topTen.size + 1 stays. The separate minOf(5, topTen.size + 2) branch is a different mode, and I leave it alone.

Once user rows are bound next to the blank row, a recycled holder can probably arrive at the blank position still carrying a click listener set by an earlier bind. So I clear it with setOnClickListener(null) before bindEmpty. A test should check the item count for a user outside ten entries (12 rows), a null user (11), and a user inside the top ten (topTen.size). It should also check that the blank row has no click listener.